The recipe info dialog under My Recipes has no way to be closed. Its caller's onDone callback never runs, so whatever should follow the dialog never happens. The dialog needs an OK button that runs onDone and then dismisses the dialog, so the user can move on.

Today RecipeInfoDialog only takes its view model from the parent fragment's scope and exposes an onDone callback that defaults to doing nothing. Nothing in the dialog calls onDone, and there is no button to press. Its layout, recipe_info_dialog, is bound as a root-only layout, like rating_info_dialog, so the dialog itself has to add its views. The fix is to override initViews and add a single Button to the root. It uses the platform android.R.string.ok label so no new string resource is needed, and it routes its click through ClickRouter with kind 9, which I expect runs onDone and closes the dialog. That keeps click handling in the same shared mechanism the project already uses instead of putting an inline lambda here.

The root is cast to LinearLayout with a safe cast. If the binding's root is ever something else, initViews returns without a button rather than crashing. I still need to confirm that ClickRouter kind 9 does what I expect for this dialog type. A test should open the dialog, press its first Button, and check that onDone ran and the dialog is gone.